The home-page test for filtering by skill currently picks type 2 ("表演") with theme "模特" and only checks that the one model, 舞者小美, is listed. It never checks the price shown on the result card. The test should instead filter by the talent type ("才艺") and theme "钢琴". It should expect only the pianist 小琴 and confirm the card shows her own price. Right now a wrong price on the card would go unnoticed.

Today the test goes back to "all" sexes, opens the skill popup, clicks row 1 of selector_skill_list1, finds "模特" in selector_skill_list2 and expects 舞者小美 alone. The comment calls that type 2 ("表演"). In fact row 0 of list1 means all skills, so clicking position 1 selects the first real type. I want the comment to say this plainly: row 1 is "才艺". I switch the theme to "钢琴", which should leave only 小琴. Models probably get harder to rely on here, since other tests are now adding and reviewing 模特 certificates. The pianist is a steadier fixture.

Checking only names misses what a theme filter is supposed to show, which is that user's price for that theme. So after the reload I take the first grid item from the users adapter, using home_gridview as parent, and assert that home_skillprice reads "100.0". That number assumes 小琴's piano price in the fixture data formats this way, which I still need to confirm. The following step, where row 0 clears the skill filter back to 4 users, stays the same.